In ItemLookup, the Function1 field and constructor parameter are called itemMapper, and the sibling ItemMapper class calls its own function field itemLookup. The names cross each other and describe neither role. Rename them so each name says what the function supplies, a per-item key or a content type, which makes the lazy-list wiring readable.

ItemLookup takes an index, fetches the item from $items, and returns whatever $itemMapper gives for it. The constructor types that argument as ContributorKey, so the value coming back is a key for the item. ItemMapper does the same lookup, but its function is typed ReturnNull, whose result is always null. That matches a content-type slot that is never filled. So each class holds a field named after the other class, and neither name tells a reader what the function computes. I am naming the fields after their roles, $key in ItemLookup and $contentType in ItemMapper. I am not renaming the classes themselves, since that would reach every place they are constructed.

The behaviour does not change. Index conversion, the list get, and the single invoke call stay as they are. Only the field names, the parameter names and the doc comments change. The comments also have to name the new fields. The fields are public, so any direct reads of $itemMapper or $itemLookup elsewhere still need a look. No new test is needed beyond confirming that the existing key and content-type results stay the same.